The nested id class in our R forwards a long list of view ids to ru.melvilor.dmbonus.zoo.R.id: ids for the button views (background, content container, icon, narrow variants, progress, text), the dash button item, the icon button, the counter item and the list item, including its guidelines. Those views are no longer part of the UI kit, so the forwarded ids point at ids the app no longer defines. The id table should list only the ids that still exist, the two switcher ids, so the module compiles and no longer exposes stale names.

Right now the id class inside R is a set of public static int fields, and each one is simply assigned from the matching field in ru.melvilor.dmbonus.zoo.R.id. Alongside uikit_switcher and uikit_switcher_background, it carries button_background_custom, button_content_container, button_icon, the three button_narrow_* ids, button_progress, button_text, the uikit_button_dash_item_view_* group, the uikit_button_icon_view_* group, the uikit_counter_item_view_* group, and the uikit_list_item_* group with its four guidelines and the view parts such as badge, caption, divider, image, leading, trailing, title and texts layout.

These fields are only as valid as the targets they copy from. The button, dash item, icon button, counter and list item views are going away from the UI kit, so their ids probably no longer exist in ru.melvilor.dmbonus.zoo.R.id. Any field still referencing them would fail to resolve, and even if it did resolve it would advertise ids that nothing in the layouts uses. That is why these entries need to go.

I am dropping every forwarded id belonging to those view groups and keeping only uikit_switcher and uikit_switcher_background, together with the private id() constructor that keeps the class from being instantiated. The switcher is the one component that remains, so its two ids stay exactly as they are. I considered keeping the stale fields and pointing them at some placeholder value, but that would just hide broken references behind numbers that match no view; removing them is the honest fix and keeps this table in step with the ids the app actually declares.

The edge cases are about naming overlap. The button_* ids have generic names, so before removing them I want to confirm that none of them is still declared by some other layout that survives in the app; if one is, its field should stay. The same check applies to anything shared between the list item and the switcher. Other nested classes in R, such as layout, style or attr entries tied to the same removed views, may also hold stale references, and they still need a look, though this change concerns the id class.

Beyond this file, any Kotlin or Java code that reads R.id.button_text, R.id.uikit_list_item_view_title, R.id.uikit_counter_item_view_plus and the like must already be gone or be removed along with the views; I still need to search the project for such usages, since a leftover reference would now fail to compile. View binding classes for the removed layouts should disappear with the layouts themselves.

For verification, the key thing to pin down is that the module compiles cleanly against the app's R and that the switcher still resolves both of its ids at runtime: a simple test inflating the switcher and finding uikit_switcher and uikit_switcher_background by id would cover the surviving surface. A build of the whole project is the real check that no code still depends on the ids being taken out.